The view binding for the members screen relies on single-letter helpers, `d.d` and `d.c`, imported from `butterknife.collect`. Those names say nothing about what they do, and they differ from the binding helpers the rest of the app is moving to. That makes the binder hard to read. It also risks the binder not compiling against the ButterKnife library the project uses.

The members binding should instead use ButterKnife's standard, descriptively named helpers for required view lookups. Every existing field should stay bound to the same view id, with the same type and the same error description, so the screen behaves exactly as before.

`MembersFragment_ViewBinding` fills seven fields from the root view. Six of them (`etSearch`, `recyclerView`, `prevBut`, `toolbarTitle`, `ivToolbarLogo`, `addMembersButton`) go through `d.d` with a view id, a "field '…'" description and a target class. `addButtonDivider` goes through `d.c` with no class argument. The purpose of `d` and its package `butterknife.collect` is unclear. It probably doesn't match the public API of the ButterKnife version we depend on, which still needs a look. Either way, the opaque names make the binder hard to audit. The sibling binders are being moved to the named helpers in `butterknife.internal.Utils` at the same time, so this file should match them.

The fix is to import `butterknife.internal.Utils`. The six typed lookups become `Utils.findRequiredViewAsType`. The divider becomes `Utils.findRequiredView`. Ids, description strings and classes stay exactly as they are, so lookups and failure messages don't change. I'm keeping the divider untyped rather than forcing it through the typed helper with `View.class`. The comment above it documents that difference, and the field is probably declared as a plain `View`, so a cast adds nothing. This binder has no click listeners and no unbind override among the lines I'm editing, so there's no `castView` or `doClick` work here. Other binders that still call `Utils.d`, `Utils.b` or override `a` need the same renaming.

A test should inflate the members layout, run the binder, and check that each field is non-null and of the expected type, including `AppCompatButton` and `RecyclerView`. It should also bind against a hierarchy missing one of the ids, and confirm the failure names the matching "field '…'" description. That proves the required-view semantics and messages are unchanged.